The EPUB-to-PDF screen fails silently or misleadingly in three situations. If the upload response carries a message, the screen stays frozen with no dialog. If copying the picked file to local storage throws, the error dialog appears but the app still carries on as if the file were ready. When the last item fails to load, the screen reports "process completed" as though everything worked. Each of these should instead tell the user clearly that something went wrong and stop, so users are not left waiting or misled about a failed conversion.

In the upload observer, a status ordinal of 0 is treated as success, but conversion via EpubToPdf only starts when resource.getData().getMessage() is null. The comment says it plainly: a non-null message leaves the screen unchanged with no dialog. The user sees the upload spinner forever. The simplest fix is an else branch that passes that message to errorEditDialogClose. The message probably explains the failure, so it beats a generic string here. The ordinal 1 branch already uses error_server_500 for server errors, and I leave it alone.

In copyInputStreamToFile, the catch block already shows the error dialog, but the finally block closes the streams and then calls setClick(file) unconditionally. A failed or partial copy therefore still wires up the next step with a broken file. I add a local copied flag. It is set only after the read/write loop finishes and is checked before setClick. Moving setClick into the try is another option, but it would run before the streams are closed. Keeping it in finally behind the flag means setClick still runs only after close succeeds, because an IOException from close jumps past it. One edge case: if the output stream fails to open, inputStream may never be read, but the flag stays false, which is what I want.

callBackErrorLoad is the error path, yet when items_check.size() equals count_file it sets the finished layout with process_completed text. I change that text to error_server_500 and also raise errorEditDialogClose so the failure can't be missed. I keep the end-load views and the exit button so the user still has a way out. The non-final branch, which moves to the next item, stays as it is.

Tests should cover three things. A success-status response with a message shows the dialog and does not call EpubToPdf. An exception thrown while copying shows the dialog and never calls setClick. An error on the last item shows the error text and dialog instead of "completed", while earlier items still advance.